The "my location" marker and its accuracy circle on the map are handled by two separate library classes, each used by a different activity. The two screens should behave the same way through one shared type, and leaving the partset-selection screen should remove the marker cleanly.

ChoosePartsetActivty creates a LocationMarkerManager from the library with the activity and mapView.getMap(), then calls release() on it in onDestroy after removing the location listener. PartsetMeetPointActivty does the same job with LocationMarkerHelper. Keeping two parallel classes means the circle and marker rules can drift apart between screens. The library now gets a single LocationMarkerController. It has the same (Context, AMap) constructor, so the creation code barely changes. It handles marker and circle updates, hides the circle while an order is in progress, and has destroy() to remove both.

In this activity I change the field type and the constructor call, and I rename release() to destroy(). I keep the fully qualified name so the imports stay as they are. destroy() already handles a marker or circle that was never created, so an early onDestroy is fine. Other callers of the old classes probably still exist and need a look. A test should check that destroy() leaves no marker or circle on the map, and that no circle is drawn when an order is active.